The PDF reader's bookmark list shows pages in the order they were bookmarked, not in page order, so a reader who bookmarks page 40 and then page 12 sees 40 first. Bookmarks should appear sorted by page number, both right after adding one and when the book is reopened, including lists saved in the old order. The reader screen also calls many unclear one-letter methods and small local helpers for menus, colours, the bottom sheet, the action bar and PDF loading. It should use the standard library calls so the screen can be read and maintained like the other activities.

Today the reader keeps `bookmarkedPages` in insertion order. The comment in the add branch says so outright: appending keeps the order pages were added in, and `contains()` only rules out duplicates. After the add, and again in `loadBookmarks`, the list goes through `BookmarkStore.track`. Whatever that does, the list does not come out in page order. `pageLabels` is rebuilt from `bookmarkedPages` entry by entry, so the grid shows the same unordered sequence. The fix is to sort the list in place at those two points with `CollectionsKt.sort`. Sorting on load also repairs lists saved in the old order, and sorting after each add keeps a fresh bookmark in its right slot.

In-place sorting matters for two reasons. `pageLabels` is cleared and refilled rather than replaced, because the adapter holds that exact object. The thumbnail click handler indexes `bookmarkedPages` by position, which only works while `pageLabels` is built from it in the same order. If I sorted a copy or sorted only the labels, clicking a cell would jump to the wrong page. Sorting the backing list before the labels are rebuilt keeps the two aligned. I need to confirm that `FileUtils.getIntegerList` returns a mutable list, since an in-place sort on an immutable one would throw. Removal needs no re-sort, because taking an element out of a sorted list leaves it sorted.

The rest of the work replaces calls whose names say nothing with the real API names:
- The Snackbar's `W()` becomes `show()`.
- `MenuBuilder.f0` becomes `setOptionalIconsVisible`.
- The adapter's `j()` becomes `notifyDataSetChanged()`.
- The bottom sheet's `T0` and `c0` become `setState` and `addBottomSheetCallback`.
- The action bar calls become `hide`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`.
- On the PDF builder, `password`, `onLoad` with `jumpTo`, `onPageChange`, `scrollHandle`, `onError` and `load` replace `g`, `e`, `f`, `i`, `d` and `c`.

`.h`, `.a` and `.b` stay as they are. I can't name them with confidence, and guessing wrong would change behaviour. The online reader uses the same `.a` and `.h` calls, so both should stay in step.

The small local helpers go too. `MenuHelper.setGroupDividerEnabled` becomes `MenuCompat.setGroupDividerEnabled`, and `GravityHelper.withAlpha` becomes `ColorUtils.setAlphaComponent` with the same `0x33` alpha. Routing through thin wrappers that only forward to androidx hides what is happening. The online activity already uses `ColorUtils` in the same way. Removing the `BookmarkStore` and `MenuHelper` imports leaves no callers in this file. Whether those classes are used anywhere else still needs a look before anyone deletes them.

Two resource and utility details need care. The rounded background now takes `R.drawable.corner_radius` instead of `R.dimen.corner_radius`, matching the online reader's call. I should check that `setRoundedBackground` really expects a drawable id there. The menu icon tint moves from `FileUtils.getTintColor(this)` to `FileUtils.resolveThemeAttr(this)`. That one-argument overload has to exist and resolve the same tint colour that `getTintColor` gave, or the icons will change colour. The page indicator code just below already uses the two-argument form with `R.attr.iconTint`, which is worth comparing against.

A test should pin down the ordering. Bookmark pages out of order, for example a high page and then a low one, and check that the grid lists them ascending. Tap each cell and check that it jumps to the matching page. Reopen the book with a stored out-of-order list and check that it loads sorted. Remove a middle bookmark and check the order still holds. A quick manual pass should also confirm the menu dividers, icon tint, indicator background, the bottom sheet hiding instead of collapsing, and toolbar hide and restore on back press.